The pay presenter still hard-codes a literal base URL when it creates an order, while its coupon call already goes through the shared pay base URL setting. Order creation should follow the same configured URL. The coupon list call should also be moved onto the current API method.

In createDingdan the presenter builds its client with RetrofitClient.createInstance and a literal pay address. userCouponList in the same class already passes ServiceUtils.payBaseUrl. So the two calls can end up on different hosts whenever the configured pay URL changes. I'll switch createDingdan to ServiceUtils.payBaseUrl and keep createInstance rather than adding a constant of its own. The other presenters are moving the same way, from getInstance or createInstance with SERVICE_APP_* keys to createInstance with the *BaseUrl fields, so one source per service is the pattern.

userCouponList currently calls getUserCouponList. I'm renaming that call to getCouponUseList, in line with the renames happening across the API service in the other presenters. I still need to check that getCouponUseList exists in the service interface with the same (placeCode, token) parameters. It should also return an observable of VoucherSelectListBean, so the existing ObserverCallBack keeps compiling. A test should pin down that both the order and coupon requests go to the configured pay base URL.